The app's logged-in state is read under several different names: isLogin in the Theme 8 tab bar, login in the group menu listener, isLoggedIn at checkout. Screens should all read one shared login flag, so that the My Account and My Order tab titles follow the user's real login state.

When a tab's menu type is MY_ACCOUNT or MY_ORDER, the Theme 8 tab bar picks its title and back-button setup only if BelritoApplication.instance.isLogin is true. Other callers read the same state under other names: the group menu listener uses login, the loyalty fragment uses isLogin, and the message and checkout listeners use isLoggedIn. The application class is being rewritten as a single holder of shared state, so it should expose one login field. I am settling on loggedIn and pointing every reader at it. Keeping aliases would leave several fields that can drift apart, which is the problem I am fixing.

In this activity only the two condition checks change. The menu-type comparisons and the note handling stay as they are, so a logged-out user still skips these branches. Other readers still need a search for leftover old names. A test should show that the MY_ACCOUNT and MY_ORDER titles appear when logged in and are skipped when logged out.